The pairing tests only check what happens while the tag-connecting screen stays in front of the user. Three real situations are never checked. In the first, the screen gets covered while a near tag is connecting. It should still time out into the failure state and leave no tag saved. In the second, the user leaves the screen during a scan. Its animated waiting dots should then stop updating. In the third, the phone has no default ringtone. Pairing a tag should still write that tag's settings, with an empty alarm sound, and not fail. Each of these needs a test.

The startPairing helper in the pairing test walks through the menu, the scan button and the ready screen. It then builds ConnectingActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles 100 ms and returns it. The two existing tests, for a near tag and a far tag, only read views from that activity. Because the controller is thrown away, no test can pause or stop the connecting screen. Lifecycle behaviour during pairing is therefore untested, and I want to cover it.

The least disruptive fix is to have startPairing return the ActivityController<ConnectingActivity> and leave setup() in place. The two existing tests then just add .get(). I also considered a second helper, or returning the activity and controller together. Both would duplicate the navigation steps or add a holder type for no gain, since the controller already exposes get().

I want three new tests. The first advertises the tag at -60 so it is near and connects, pauses the controller, and idles 60000 ms. It then expects bleconnect_state to show connect_fail and savedDevices() to be empty. It pins down that a paused screen must not leave a half-saved tag behind. The second advertises at -90 so the scan never succeeds, then pauses and stops the screen. It reads bleconnect_waite, waits, and checks that the dots text has not changed. It uses a real Thread.sleep(2200) followed by a short Phone.idle(10), not only idle. I do that because the dots are probably driven by a timer running on real time that posts back to the main looper, so scheduler time alone would not expose a leftover timer. The risk is a timing-sensitive test, so the sleep has to cover more than one dot tick while staying short. The third test clears Settings.System.RINGTONE, pairs a near tag, and expects Phone.readSettings(ADDRESS) to hold the address with an empty getMobileAlarmSrc(). I expect the code that fills in new settings to read the default ringtone. With no default set, it must store an empty string rather than failing before the row is written.

The app side probably needs matching work, and I still need to look at it. ConnectingActivity has to stop its dots animation when it stops. It has to let the connect timeout run, or cancel cleanly without saving, when it is paused mid-connection. The settings defaults have to tolerate a missing default ringtone. That last point also affects alarms: a tag with an empty alarm source on a phone with no default ringtone should still vibrate. I will pin that down in the phone-ringing tests next to these.

The tests should fix outcomes rather than internals. They should check the failure text, the empty list of saved devices, unchanged dots after real time has passed, and stored settings with the address and an empty alarm source. None of them should depend on how the timeout or the timer is implemented.